When RecyclerView merges several partial-update payloads for one filter row, only the first is honoured and the rest are silently dropped. The row can then show stale state, for example a flag change that never shows up. Every coalesced payload should be applied.

Right now `onBindViewHolder` with payloads switches on `payloads.getOrNull(0)`. If RecyclerView coalesces, say, a `WILL_FILTER_ALL_CHANGED_PAYLOAD` together with another flag payload for the same position, only the first payload's update runs. The existing KDoc even says further payloads are ignored. An empty list maps to null, so it falls to the `else` branch and then to super, which does a full bind.

I'll handle the empty list up front by calling super and returning. After that I'll loop over every payload with the same `when`. If any payload is unknown, super does a full rebind with the whole list, so I return right away and don't apply the remaining partial updates on top of a full bind. Applying `updateItemAppearance` more than once for the same position should be harmless. I'll update the KDoc to match.

A test should pin down three cases. Two distinct payloads in one list both take effect. An empty list gets a full bind. A mix with an unknown payload calls super exactly once.